Several shared constants used by the Compose UI have names that do not match what they hold, so readers of the call sites are misled. The fifteen-style object passed as the default through LocalProvider is called a chat style, and the composition local it fills is called values. The two slot constants used as labels for the reply-text edit dialog's fields are called DefaultStyle and DefaultSpacing. I want these named for what they actually are, so that the dialog and theme code reads correctly. Behaviour must not change.

Right now the theme lambda reads ChatDefaults.chatStyle. That is an i5_2 built from fifteen n0_2 instances, which by shape is a typography set. The lambda passes it with LocalValues.values into LocalProvider.provide, together with appTheme and composableFn. In the dialog body, the title field gets ListDefaults.DefaultStyle as its label slot and the subtitle field gets ListDefaults.DefaultSpacing. Those two are j_2 slots wrapping SlotLambda(null, 0) and SlotLambda(null, 1), and the class comment already calls them the labels of the two fields of the reply-text edit dialog. Neither is a style or a spacing.

So I'm renaming in place instead of adding aliases or wrapper constants. Aliases would leave the misleading names reachable and give two ways to reach the same slot. I'll rename chatStyle to typography and the two ListDefaults fields to nameLabel and textLabel. The composition local becomes LocalValues.shapes, and the comment above the provide call has to be brought in line. The local variable in the lambda becomes typography as well. The group keys, flags (432 and the l4_2 argument masks) and argument order stay exactly as they are, so the composition is unchanged.

Every reference has to move with the definitions. That means ChatDefaults, ListDefaults, the LocalValues holder and any other users of these fields, which still need a search before I finish. The same naming cleanup is worth doing in related places like PreviewFactory and ChatRoomSheet. Since nothing should change at runtime, the checks are that the project compiles and that the dialog labels and the theme still render identically. A screenshot or composition test of the reply-text dialog would pin that down.